The generated data binding class for the make-deal item row, along with several sibling binding classes, types its two-way binding listener fields and their anonymous instances as `androidx.databinding.g`. That single-letter name is unclear, and it is not the data binding library's public inverse binding listener interface. These classes should declare those listeners as the library's `InverseBindingListener`. The goal is that they build against the documented API and are easy to read. Edits made in a bound view must keep flowing back into the same entity fields as they do today.

In this class, the "listeners" section declares eleven fields with names like bidDescriptionvalueAttrChanged, biddingCompanyvalueAttrChanged, contactTypevalueAttrChanged, mboundView2valueAttrChanged and specificationvalueAttrChanged. Each field is typed as `g` and initialised with an anonymous `new g()` that overrides `onChange()`. Each `onChange()` reads the current value from its view and writes it into one field of the entity. The pairs are bidDescription to z_content, biddingCompany to z_tb_company, contactType to z_tel, feedingScale to z_bid_num, mboundView2 to z_jp_price, mboundView3 to z_price, num to z_name, plannedSeedlingsDt to z_create_tm, sQuoteState to z_quote_state_nm, serviceName to z_record_no, and specification to z_zb_num. The type comes from the `androidx.databinding.g` import at the top.

The trouble is the type, not the behaviour. `g` is an unclear name. The interface that two-way binding adapters accept, the one with a single `onChange()` method, is `androidx.databinding.InverseBindingListener`. Depending on a class called `g` in that package ties this code to something outside the library's public surface. It also hides from readers what these fields are.

My fix is to replace the `g` import with `InverseBindingListener` and to retype each field and each anonymous instance to match. I considered leaving `g` and adding a local class of that name that extends the real interface. I reject that because it keeps the unclear name alive and would give the fields a subtype that adapters never asked for. Java has no type alias, so the rename has to happen at each declaration. Fully qualifying the type at every field would also work, but it is noisier than a single import. The `onChange()` bodies and the view-to-field mappings stay exactly as they are. Only the declared type changes.

Some things I leave alone. The `androidx.databinding.e` import is just as unclear, but it is not a listener type and this task does not cover it; it still needs a look separately. The mCallback21 click listener is a `View.OnClickListener` and is unaffected. The places where these listener fields are handed to binding adapters, probably in the class's binding execution code, need checking. If those adapter parameters already expect `InverseBindingListener`, they accept the retyped fields without change. If any adapter was written against `g`, it has to move as well.

The same swap is needed in the sibling binding classes. ItemAuctionManagementTypeNewBindingImpl, FormSubSubstanceClaimFormBindingImpl and ActivityJkAddUpdateBindingImpl each declare their `...valueAttrChanged` listeners with `g` today. ActivityJkAddUpdateBindingImpl also has mboundView4listAttrChanged, which calls `setSpList` and must be retyped too. Other binding classes probably follow the same pattern, so I want to search the project for any remaining `androidx.databinding.g` import or `new g()` so none are left behind.

The first check is that the project compiles with no reference to `g` left in these classes. After that, an instrumented or Robolectric test should bind an entity to this row and edit a few views, for example contactType and mboundView3. It should then assert that z_tel and z_price on the entity hold the new text. This pins down that the listeners are still attached and still write to the same fields. The test should also cover binding a null entity and then editing a view, to confirm nothing throws. Whatever the current code does in that case should stay the same.